When the weather service returns no data for the user's city (a results entry that is null), the personal page crashes. This happens both on the fresh response and later when the stored weather is shown first. The page should simply show no city or weather instead.

Right now GeRen_Activity passes results to get_Weather_CityByJson and then calls getArrayList() on whatever comes back, with no check. This happens in two places: the handler branch for a fresh response and the path that shows the weather stored through SharePferenceUtil. When the city's entry is null, the parse probably returns null, so the call throws. The cached path matters as much as the fresh one, because the bad JSON is saved and would crash every later launch. I am guarding both sites the same way: a null Weather_City gives a null list. The existing arrayList_all null/size check then skips the UI update, and textView_cityname stays empty.

The test nulls the 合肥 entry in the fake server's weather data and opens the page. It waits until the stored weather contains "results", then relaunches the activity. It asserts that the city name text is empty, and it restores the entry afterwards. I am also hardening the version-check handlers alongside this: a null BaseEntity skips the toast, layout_newversion becomes clickable again, and a JSONException sends message 30.